In the settlement detail query, the trade record's refund amount comes back under the same column alias as its trade amount. Because the two values collide, callers cannot tell them apart and the refund amount is lost or wrong. Each value should have its own alias.

The select list in SettlementDetailDaoImpl pulls t.trade_amount and t.refund_amount, and both are aliased as tradeAmountT. When the result is mapped by column label, the duplicate label means one value shadows the other. Which one survives depends on the driver or mapper. Either way, the trade refund amount never reaches its own field. The fix is to alias t.refund_amount as refundAmountT, which matches the pattern of the existing tradeAmountT.

I keep tradeAmountT unchanged so existing consumers of that label are unaffected. The settlement-level sd.trade_amount and sd.refund_amount keep their plain names. The DTO or entity that receives these rows probably needs a refundAmountT property (or an updated mapping), and that still needs a look. The count query selects only COUNT(*), so it is unaffected. A test should load a row where the trade amount and refund amount differ and check that both come back with their own values.